The download engine and the service that creates download tasks compare and set task states, special game IDs and error codes as bare integers (0 to 4, 999, 888, 501, 502, 206). Readers have to remember what each number means, and a mistyped value compiles without complaint. I want every one of these literals replaced by a clearly named value defined once on Task, so the meaning is visible where it is used. Behaviour, including stored database values and codes reported to listeners, must stay exactly as it is.

Right now the engine encodes task state purely as integers. Status 0 means waiting and is what resumeWaitingQueue queries for. 1 means running, 2 paused, 3 finished and 4 interrupted or failed. Game IDs 999 and 888 mark the two HTTP-downloaded special tasks that the Java path handles itself; anything else is rejected in both the add path and the HTTP worker's start check. The worker also writes error codes 501 when the CID check fails, 502 on an exception, and 206 when the response does not support a range continuation. The meanings live only in scattered comments, some in Chinese and some in English, and in my memory.

Nothing here is broken. The need is readability and guarding against typos. A stray "2" where "3" was meant in, say, the deleteTaskInThread flag (false only for a finished 999 task) would silently change which files get removed. Named values make such a slip much easier to spot in review.

I'll define the constants on Task, since the status, game ID and error code all belong to it and callers already go through Task getters and setters. The names are STATUS_WAITING, STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESS and STATUS_FAILED for 0 to 4, SPECIAL_TASK_UPDATE for 999, SPECIAL_TASK_SO for 888, and ERROR_CID_CHECK_FAIL, ERROR_IO_EXCEPTION and ERROR_HTTP_URL_NORESPONSE for 501, 502 and 206. An enum is the other obvious choice, but statuses are persisted through mGameDBManager, passed as Integer arrays to queryTasksByStatus, and received from the native side in jniRefeshTask as plain ints. An enum would force conversions at every one of those boundaries. Int constants keep the stored and wire values identical and the change purely mechanical.

The one real risk is getting a mapping wrong, because the constants must carry exactly these values. I have to be careful with 206. It is used as an error code in the branch logged "pause(!206)", and that log text refers to the HTTP status, not our constant, so the log string stays. Compound conditions also need care. The refresh loop counts RUNNING or PAUSED toward taskDownloading, skips SUCCESS, and resumes FAILED. The status-change handler treats SUCCESS, PAUSED, RUNNING and FAILED alike for time-cost bookkeeping, stamps the resume time only for RUNNING, and sets the downloaded size to the file size only for SUCCESS. Each of these must keep the same set of values after substitution. The existing comments that cite raw numbers such as "status 4" or "(3)" still read correctly once the constants exist, so I don't need to rewrite them.

Beyond the engine, DownloadService creates a new Task with status 0 and should use the waiting constant too. The database manager, the native bridge and any UI code that switches on task status probably contain more literals. They still need a look, but they can follow separately because the values do not change.

For testing, the key thing to pin down is that each constant equals its old literal: the five statuses are 0 to 4, the special IDs are 999 and 888, and the errors are 501, 502 and 206. Then behaviour should be identical. A paused task with the same URL should reuse its partial file, non-special game IDs should be rejected, a failed CID check should produce FAILED with the CID error, and deleting a finished update task should keep its file while an unfinished one removes it.